After a successful data refresh, the horizontal service view stays stuck in its refreshing state. Passing the same list again wipes the items. A selection listener set after the adapter exists never reaches it. Refresh should end, reused lists should survive, and clicks should reach the listener.

Today setInfoDoRefreshSuccess calls startRefresh, which turns the refresh indicator on even though the data just arrived successfully, so the indicator never clears. It should call setRefreshFinishOff instead. As the comment notes, this is a no-op when no RefreshListener was given, because refreshHelper is then null. The method also clears this.items before replacing it. If the caller passes the same list instance it passed last time, clear() empties it, and filterItems then runs over an empty list. I'll skip the clear when this.items is the incoming list. Copying the list would also work, but it changes ownership semantics more than needed.

setItemSelectListener only stores the listener. If the adapter already exists, it keeps whatever it had, probably null. So I'll push the listener into the adapter through setSimpleFeatureBookListener when the adapter is non-null. Tests should check that refresh ends after a success, that passing the same list twice keeps its contents, and that a listener set after the adapter is created receives clicks.